The blame colour providers implement an old colouring contract built on ItemSource, with names like getCellColor and getRowColor. That contract now belongs to the line-oriented text view's TextModel, which uses ItemModel and line-based names. BlameLabelProvider still uses the old signatures, so it no longer compiles against its base class. Bring it in line so blame colouring works in the new view.

Right now BlameLabelProvider overrides lineAt(int, ItemSource) and getCellColor(int, ItemSource, ...). The shared base, AbstractBlameColors, now implements TextModel. It declares an abstract lineAt(int, ItemModel) and overrides getLineBackground in place of getCellColor. So these two overrides match nothing in the base and fail to compile. The sibling models, BlameTreeModel and BlameTableModel, have already moved to lineAt with ItemModel.

The fix here is a rename, not new logic. lineAt keeps casting source.itemAt(index) to BlameLine. The colour override moves to getLineBackground(int, ItemModel, ...) and still calls super first. When super returns null, it still falls back to the footer colour for the user's own line and the header colour otherwise, also for a null line. One thing I will leave as it is: the override still reads items.itemAt directly instead of going through lineAt. A test should check that an own line gets the footer colour, any other line gets the header colour, and a highlighted line keeps the colour super gives it.